When a store's product list fails to load, the store screen gives no sign of it. A network error leaves the products area as it was. A reply with a product missing a required field is silently ignored, and any products parsed before the bad entry stay in memory without being shown. Users should see the list emptied and a clear "failed to load products" message in its place. Separately, a store-details reply without a storefront name can crash when no initial name was passed in. That case should leave the title unchanged.

In the products mode, the response listener loops over the array and requires product_id, product_name, user_id, quantity and price on each entry. A missing field throws JSONException out of the loop. The products added so far stay in fragment.products, but the view toggles and the adapter update are skipped, and the catch does nothing. The finally block still records the load as attempted. In onErrorResponse, mode 1 only calls markLoaded(false, true). In both failure paths the user sees a stale or blank list with no explanation. StoreProfileAndProductsFragment has the same gap in its own products request.

I want one method on the fragment that clears the list, pushes the empty list to the adapter, shows the no-products view with the failed_to_load_products string, and hides the recycler view. I'll call it from the JSONException catch and from the mode 1 error branch, and mirror it in the other fragment. Mode 1 errors skip the fragment check, so the method guards itself with isAdded() and getContext() and returns early when the fragment is detached. markLoaded still runs afterwards in both paths. I'm clearing the partial list rather than showing whatever parsed, because half a catalogue with no warning is misleading.

For store details, optString("storefront_name", fragment.storeName) returns null when the field is absent and storeName is null. The equals call would then throw, so I'll add a null check. The other fragment's fetchedStoreName needs the same check. Tests should cover three cases. A malformed entry mid-array should leave the list empty, the message visible, the recycler gone and the load marked attempted. A mode 1 network error should give the same result. A missing name with a null fallback should not crash and should leave the title untouched.